When a crop rectangle is applied to a view with padding, the crop area comes out the wrong size. The right and bottom edges use the right and bottom padding, so the rect shrinks or grows. The rect should only move by the left and top padding and keep its width and height.

Right now the code subtracts a different padding from each edge of `m` when filling `g.cropRect`: `getPaddingLeft` for left, `getPaddingTop` for top, `getPaddingRight` for right and `getPaddingBottom` for bottom. That treats padding as an inset, but `m` is a rect in view coordinates that only needs translating into the padded content space. Moving from view space to content space is a shift by the left/top origin. With unequal paddings the current code changes the crop's width by (paddingLeft − paddingRight) and its height by (paddingTop − paddingBottom). That no longer matches `targetAspectRatio`, which is computed from `m.width() / m.height()` just before.

The fix is to subtract `getPaddingLeft` from both horizontal edges and `getPaddingTop` from both vertical edges. `cropRect` then keeps the width and height of `m`. The aspect-ratio line and the later `calculateImageScaleBounds` call stay as they are. I should still check that whatever consumes `cropRect` expects content-space coordinates. A test should use asymmetric padding, for example left 10 and right 30, and assert that `cropRect` has the same width and height as `m`, offset by (paddingLeft, paddingTop).